The stats value objects still route null checks, equality and the default-arguments constructor through opaque helpers: Checks from c4 and ConstructorMarker from th. The player classes are moving to the standard Kotlin runtime names, so VideoStatistics should use those too. It should also match AudioStatistics and MediaStatistics, which are being brought over in step. The goal is that someone reading VideoStatistics sees familiar runtime calls and types instead of cryptic package names. Behaviour must not change: the same non-null parameters are checked, equality compares the same fields, and the default constructor still yields its fixed values.

VideoStatistics currently calls Checks.checkNotNullParameter on decoder, mimeType, resolution and codec in its main constructor. Its equals compares isHardware directly and the four strings with Checks.areEqual. The second constructor takes a mask and a ConstructorMarker, ignores every argument and delegates with hardware true, "video/UNKNOWN" for the mime type and "UNKNOWN" for the other strings. The helper class and the marker type come from packages named c4 and th, and nothing about those names says what they are. Their role is plain from use: parameter null checks, null-tolerant equality, and the marker for the defaults constructor. Those roles are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am swapping to those standard types rather than writing local helpers or using Objects.equals. Two reasons: the sibling classes (AudioStatistics, MediaStatistics, PlayerState, BasePlayer) are moving to the same Kotlin runtime names, and keeping Intrinsics keeps the exception type and message for null parameters in line with the rest of the code. The call shapes are the same, so only imports, qualifiers and the marker parameter type change. The ga.Hashing and p7.StringBuilders imports are untouched here.

The one change with reach is the defaults constructor's signature, because its last parameter type changes. Any caller that passes null for a ConstructorMarker, probably in other files, needs a look so it still compiles against DefaultConstructorMarker. I also need to confirm that nothing else in this file still references Checks. A test should pin down four things. Passing null for any of the four strings throws, naming that parameter. Two instances with equal fields are equal, and any differing field, the boolean included, makes them unequal. The defaults constructor gives hardware true, "video/UNKNOWN", and "UNKNOWN" elsewhere, whatever arguments it receives.